In the ad tests, a screen that a test needs to pause or resume later is built and settled by hand. Each test repeats the build, set up and idle steps that the shared test base already performs for screens it opens. That copy can drift from the base's version. Tests that keep the screen's controller should get the same start-up behaviour as every other screen.

Right now the base class's open builds an activity with Robolectric.buildActivity(...).setup(), runs idle(), and returns only the activity. AdsTest needs the ActivityController for MainActivity, so it calls Robolectric.buildActivity(MainActivity.class).setup() and idle() itself. OptionsMenuTest does the same for content screens so it can call pause().resume(). This duplicates start-up logic, and the only reason is that open throws the controller away.

I'll give ScreenTestBase a start method that builds, sets up, idles and returns the controller, and make open delegate to it. AdsTest then starts MainActivity with an explicit Intent aimed at MainActivity. I'm not keeping a separate intent-less path, because start always takes an intent. Once that happens the Robolectric import in AdsTest is no longer used. OptionsMenuTest moves to start as well and reuses a chooseInForm helper. The test should still check that button2 launches ModLoadingActivity and that the ad request count behaves as before.